The factory that builds BookStatusPresenter is named ContextPresenterFactory, and its members-injector field has a matching name. Neither name says which presenter it produces, so the wiring code is hard to read. Presenter factories should be named after the presenter they build, and every call site should agree.

Today the factory is called ContextPresenterFactory, and its member-injector field and parameter are called contextPresenterMembersInjector. Yet it implements Factory<BookStatusPresenter>, and its newInstance builds a BookStatusPresenter from contextProvider.get() and apiProvider.get(), then injects members. The name reflects one constructor argument, not the product. Other factories are named after their presenter, such as HomePresenterFactory and RankingPresenterFactory. So I am renaming the class to BookStatusPresenterFactory and shortening the injector to membersInjector. I am also doing the related renames, like CategoryPresenter2 becoming CategoryListPresenter. Nothing else changes: the same arguments, asserts and order of calls.

Each component that calls the factory's create has to be updated. That means ComponentHolder's MyFragment injection, SearchComponentBuilder, and the home injection in ComponentBuilder. Other callers probably exist, so I'll search the project for any remaining ContextPresenterFactory reference. A successful compile plus one injection check that a presenter is delivered would cover this.